When the linked-account lookup succeeds but comes back with no data at all, requestLinkedAccount crashes with a null pointer instead of behaving like the "no linked accounts" case. It should report the situation through the usual status messages, so users see a message rather than a failure.

In requestLinkedAccount, the success path takes linkedAccountResponse, which is probably read from response.getData(). It checks only whether getBankAccounts() is null or empty before unlinking with the first account's link id. The Javadoc says getData() must be non-null on success, but the method does not enforce that. A successful response with null data throws on the getBankAccounts() call. I'll add a null check on linkedAccountResponse at the front of that same condition. The null case then joins the existing branch, which sets apiMMMessage from mmErrorMessage using the status's local messages. That matches how an empty list is already treated and adds no separate error path.

The short-circuit order matters: the null check has to come first. The Javadoc should say a null getData() is reported through the status messages, not that it is required to be non-null. A test should feed a successful response with null data and check that apiMMMessage is set and no unlink is attempted. It should also check that null and empty account lists still behave as before.